Logging out from the Tools tab leaves the app in a bad state. The logout option opens the login screen with only CLEAR_TOP. That flag clears the screens above an existing login screen, but after a normal sign-in there is usually no login screen left in the stack. So the main screen and the others stay behind it, and pressing Back from the login screen goes back into the logged-out app. After logout, the login screen should be the only thing in the task, and the session should be ended.

In BoltToolsMenuAdapter, confirming logout builds an Intent for BoltLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from mContext. CLEAR_TOP only helps when an instance of the login activity is already in the back stack. After sign-in the main activity is probably reached with the login screen finished, so that flag does nothing. Every screen opened since sign-in stays reachable with Back, even though the session has been cleared.

I'll replace the flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The login screen then starts a fresh task and everything under it is discarded, whatever the stack looks like. I also considered finishing the current activity after startActivity, but that clears only one screen and depends on mContext being an Activity. The adapter is given a Context, so that path would need a cast. NEW_TASK also makes startActivity valid from a non-activity context, which is a small extra benefit. The comment next to the flags should explain that Back cannot return to the logged-out app. The session-clearing code just above stays as it is.

For the test in LoginTest, I log in as the seed owner, open the tools tab, tap the logout row in recycler_toolsMenu and press the dialog's positive button. Then I wait until shadowOf(main) reports a started BoltLoginActivity. The test asserts that both NEW_TASK and CLEAR_TASK are set, using a mask so other flags do not matter, and that SessionManager no longer reports a complete login. The test needs the DialogInterface, RecyclerView and ShadowAlertDialog imports.